The web page screen catches a page-parse exception in each of its small wrappers: setting up content, showing an error toast, setting the title, loading the URL once the fragment is added, and showing progress at page-load start. None of the calls inside these wrappers throws that exception. A real runtime failure in any of them escapes and can crash the activity instead of being ignored, as the "ignored" comments intend.

Each wrapper in DisplayWebPageActivity guards one UI call (setMainContent with the inflated layout, showToast, setTitleBar, webViewFragment.loadUrl, setProgressBarVisibility) with catch (WebPageParseException). These calls probably can't raise that exception, so the clause protects against nothing. An IllegalStateException or NullPointerException, say from webViewFragment not being ready, goes straight through. The "ignored" comments show the intent is best-effort: never fail the screen over these.

I'll catch RuntimeException in every one of these blocks. Catching Exception would work too, but these calls should throw nothing checked, and RuntimeException is exactly the unchecked failure I want to absorb. The same pattern of a narrow, never-thrown exception type shows up in many other classes, and they are being changed the same way. Once nothing here references WebPageParseException, that type may be unused, which still needs a look. Failures are swallowed silently, so a test should force one of the wrapped calls to throw a runtime exception, for example loadUrl with a null fragment, and check that the activity neither crashes nor rethrows.